The live player's decoder listener is written against its own video-event interface and track-format type instead of the media3 ExoPlayer analytics interface that the live player controller now builds on. Its callbacks therefore do not match what the player emits, so the decoder name, MIME type and video size that onFirstFrame reports may be missing or stale. I want this listener to receive the player's real video-decoder initialization and video input-format events, and to keep filling the same controller fields and the DECODER_INIT log. This matters because the first-frame report is how we diagnose decoder and surface problems on devices.

Today DecoderEventListener implements VideoEventListener. Its onDecoderInitialized(EventInfo, String, long) stores the decoder name in livePlayerController.lastError, because onFirstFrame reports that field as the decoder. It then logs DECODER_INIT through TypefaceLoader.logCapabilities, using a MapBuilder map of KeyValue entries for host, surface type, decoder, codec type, generation and frame-rate policy. onInputFormatChanged(EventInfo, TrackFormat) reads format.mimeType and stores a missing MIME type as "-", so the non-null check in onFirstFrame still passes. The controller and PlayerStateListener are moving to media3 (ExoPlayer, Player.Listener, PlaybackException) and to the Kotlin stdlib helpers. This listener is left implementing an interface that the player never calls.

I could keep VideoEventListener and write an adapter that forwards AnalyticsListener calls into it, but that keeps a second event vocabulary for no gain. I will implement AnalyticsListener directly and override onVideoDecoderInitialized and onVideoInputFormatChanged. Using the video-specific callbacks matters: audio decoder initialization should not overwrite lastError or the MIME field with an audio codec. The new signatures add initializedTimestampMs and a DecoderReuseEvaluation. I don't need either, so they stay unused. For the MIME I will read Format.sampleMimeType rather than containerMimeType, because the sample type names the codec, and that is what onFirstFrame is meant to show. It can still be null, so the "-" fallback stays.

Along with this, Checks.checkParameter becomes Intrinsics.checkNotNullParameter, KeyValue becomes kotlin.Pair, and MapBuilder.mapOf becomes MapsKt.mapOf, to match the other files. The log call becomes TypefaceLoader.logVideoEvent. I need to confirm that method exists there with a (String, Map) shape. The controller must register this listener with the ExoPlayer through addAnalyticsListener, and I should check that it does. Any code that referred to the old callback names will need updating too.

A test should cover these cases. A video decoder initialization puts its name in lastError and produces one DECODER_INIT log entry with the expected keys. A video Format with a null sampleMimeType leaves "-" in the controller's MIME field. Audio decoder events leave those fields unchanged.